Tests that need real data from the test backend have no easy way to make an api2 call and wait for it. Each test must hand-build a NetSubscriber, keep the result and the error itself, spin the main looper, and then check for a failure. New tests for the follow button and the room socket have to log users in, create a live and fetch tokens, so that boilerplate would be repeated many times. A single shared way to make one api2 request and get its result is wanted, with a backend error failing the test clearly.

TestBackend already has initDependencies, which puts SoLoader into test mode and runs DeeliveApplication's initDependencies, and await, which idles the main looper in a loop until a BooleanSupplier holds or ten seconds pass. Both use fully qualified names inline. What is missing is a bridge between the callback-style api2 clients (UserApi, LiveApi, TokenClient all take a NetSubscriber as their last argument) and a test that wants a plain return value.

I'll add a generic call that takes a Consumer<NetSubscriber<T>>. That way the caller writes a lambda like cb -> UserApi.getInstance().loginMail(..., cb) and the helper supplies the subscriber. Inside, two AtomicReferences hold the result from handleResult and the DLNetException from handleError. Then the helper reuses await until either one is set. A plain local variable would not be enough, because the lambdas need effectively final holders. An error becomes an AssertionError carrying getErrorCode and getErrorMsg, so a failing backend call shows a readable reason and is not mistaken for a timeout. One edge case: if a request legitimately delivers a null result, the wait cannot tell it apart from "not yet", and it times out. I accept that for now, since every current caller expects a non-null entity. The ResultCallback passed to handleError is ignored.

While I'm here, I'll import SoLoader, BooleanSupplier and the new types instead of writing them out in full, and shorten the initDependencies comment. The SharedWidgetsTest follow-view test and the new SocketManagerTest both log in users through this helper. SocketManagerTest also creates a live and fetches tokens through it, so those tests serve as its checks. They should show that results come back typed and that the chained calls work in order.